AuthorFragment no longer compiles against the base classes. BaseFragment now exposes the view model as an overridable property instead of a getViewModel() method, so the fragment's private field and getter override are rejected. The WebView zoom setting also fails to compile in its current property form. The fragment should build again, keep loading the stored author URL or fetching it when empty, and behave as it does today.

Right now AuthorFragment holds a private lazy `viewModel` built from `obtainViewModel(PopupDialogViewModel::class.java)`. It also overrides `getViewModel()` to return that field, and it calls `getViewModel()` in two places: to start `fetchAuthorUrl()` when `authorUrl` is empty, and to observe `authorUrl` in `observeViewModel`. The base contract is changing to a `viewModel` property, which other screens such as AuthorIndexActivity, AuthorPageActivity and BookRewardActivity are moving to as well. So the private property now clashes with the inherited member, and the getter override has nothing to override.

The simplest fix is to make the existing lazy property `override val viewModel`, drop the getter override, and change both call sites to use `viewModel` directly. I keep the lazy initialisation, so the view model is still created on first access, just as before. A few activities instead return a separately named field through a `get()`, but that only adds indirection that this class does not need. In the WebView settings, `supportZoom = true` does not compile as a property assignment, so I call `setSupportZoom(true)` instead. I still need to check that the `PopupDialogViewModel` type fits whatever type BaseFragment declares. A test should confirm two things: an empty stored URL triggers `fetchAuthorUrl`, and the observed value gets loaded into the WebView.